The content lambdas in this class no longer line up with the layout and node-update APIs the rest of the project exposes. The scope casts, the setter and reset handles, and the helper that applies them to the composer all use types that do not match what callers pass in or what the helpers accept. Three containers that are meant to lay their children out in a row are given a measure policy from a column/box helper instead of a row one. I want the class to build against the current APIs and the card rows to measure as rows again, with no change to the order of the node updates.

Each branch of this lambda takes its captured values and a scope argument, and casts the scope to `RowScope` before the `rowScope.getClass()` null check. It then emits layout nodes by hand. For each node it takes the setter handles from `ComposeNodeFns`, in some branches stores them as `ComposeSetter` or `ComposeReset`, and applies them through `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reset`, in the fixed order the comment gives: policy, local map, hash, reset, modifier. In the month-favorites and filter-list branches, the nested nodes reuse those handles and hand `setHash` and `reset` to `StringBuilderUtils.updateHashAndNode`. Three containers (the filter list, the song-id grid rows, and the font row) get their measure policy from `ColumnUtils.boxPolicy`, which returns a `FeatureCard`.

The problem is a type mismatch throughout. The row scope these lambdas receive is the type `ge6`; the name is unclear, but that is what the caller provides, so casting to `RowScope` does not fit. The handles in `ComposeNodeFns` are `NodeCheck` values, and the helper that applies them is `Updater`. The three card containers pass a shape-like spacing argument, a `VerticalAlignment`, the composer and a flags int. That is the signature of a row policy, and `RowLayouts.rowPolicy` returning a `RowMeasurePolicy` is the correct call. A box/column helper returning `FeatureCard` is probably why those cards did not arrange their children horizontally, and the result may not even be a valid measure policy for `SET_MEASURE_POLICY`.

I will keep the hand-written node emission exactly as it is and only correct the types and call targets. I could wrap these blocks in a higher-level Row helper instead. But the explicit setter sequence is documented here, `updateHashAndNode` depends on receiving the same handle objects, and restructuring would risk changing group keys such as `198273252` and the slot layout. So I will swap the local variable types to `NodeCheck`, route every call through `Updater.set` and `Updater.reset`, and change the scope casts to `ge6`. The flag values 54, 6 and 48 and the corner radii stay as they are.

The order of updates is the thing that must not move. Reset has to stay between hash and modifier in every node, including the inner ones where `updateHashAndNode` does hash and reset together. In the font-row branch, only `reset` is kept as a local and is later passed to `updateHashAndNode` alongside `ComposeNodeFns.SET_HASH` directly. Its type has to change too, or that call will not match. I still need to confirm that `updateHashAndNode` takes `NodeCheck` parameters now. If it still takes the old types, that helper needs the same update.

The other `RowScope` casts, in the branches for the tag pair, lyrics, playlist-add result, songs state and folder list, need the same correction even though their bodies are otherwise untouched. Missing one would leave a cast that can fail at runtime as soon as that branch is invoked. `MeasurePolicy` values from `LayoutFactory.rowMeasurePolicy` are already correct and stay as they are. Callers of this class should not need changes, since its public shape is the same.

A test should compose at least the filter-list branch and the song-id grid branch. It should assert that the card's children sit side by side, with widths split by the `WeightModifier(1.0F, true)` cells, and that a short grid row padded with nulls keeps the same cell widths as a full row. A recording applier or node-update spy should also check that each node receives its policy, local map, hash, reset and modifier in that order. Finally, invoking each scope-casting branch with the real row scope should confirm that none of them throws on the cast.